The generated binding classes for the chat bubbles, starting with the forward text bubble, will not build against the real data binding library. They extend ViewDataBinding but call and override members under short, unclear names that the library does not offer under those names. They also hard-code the variable id 59 and field id 0 instead of taking them from the generated BR class. These bindings need to compile and behave as standard data binding classes. The forward bubble must still show its header, content and footer, and must still rebind when the view model changes.

Right now ForwardTextBubbleBinding extends ViewDataBinding but talks to it through names like b_2, a, b, d, f and c. The comments say what each one is meant to do. b_2 holds the include table, and its a(...) registers the header and footer includes at slots 2 and 3 under view 0. The a(...) in the constructor maps the bindings, b(...) registers a contained binding, and a(root) tags the root. d() is the pending check, a(int, Object) is the variable setter, and a(int, Object, int) routes field changes. c() executes the bindings, and f() schedules a rebind. Setting the background goes through android.databinding.a.f.a. None of these names matches a member I can count on in the library, so the class will probably not compile or will not override what it should.

The fix is to call everything by its real ViewDataBinding name. IncludedLayouts and setIncludes replace b_2 and a. In the constructor I use mapBindings, setContainedBinding and setRootTag, and the constructor takes a DataBindingComponent. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers become updateRegistration, requestRebind and executeBindingsOn. The background goes through ViewBindingAdapter.setBackground. In invalidateAll, the children currently get markDirty(). I switch them to invalidateAll(), because a full invalidate of the parent should fully invalidate the header and footer. That is also what the existing comment there asks for.

The magic numbers also have to go. setVariable and setVm compare against and notify with 59. onChangeVm treats fieldId 0 as "whole object changed". I replace these with BR.viewModel and BR._all, which means importing com.dradarix.horcrux.BR. I could keep the literals and just rename the methods, but those ids are assigned when BR is generated. A hard-coded 59 would silently stop matching once a variable is added anywhere in the project. I need to check that the layout variable really is named viewModel, because the setter is still setVm and the header is fed through setViewModel. The comment saying 59 is the vm id stays and probably goes stale. The comment in setVm that names a(int, Object, int) also needs a look.

A few details must not move. The include array size stays 4, covering slots 0 to 3. The header and footer casts stay at bindings[2] and [3]. The content's background is still set to null when there is no repost info, so recycled views keep dropping the file-card drawable. The included bindings still run after setViewModel, in the same pass. The dirty flags are still copied and cleared under the lock before the view work.

The same mapping applies to the sibling bindings. ForwardImageBubbleBinding, with its single header include at slot 3, gets it, and so do IncomingMessageBinding2 and OutgoingMessageBinding2, whose includes sit at slots 2, 3 and 4 across views 0 and 1. I apply it to them, and to any other binding in this package that uses the short names, so that everything builds together. I also need to check that the included bindings such as BaseMessageBinding and MessageAvatarBinding really extend ViewDataBinding, because setContainedBinding and executeBindingsOn expect that.

For tests, I want to inflate the layout and set the variable through setVariable with BR.viewModel. Then I check that setVariable returns true and that an unknown id returns false. After executing pending bindings, hasPendingBindings should be false, and it should turn true again after a whole-object notification on the view model. A property-specific notification should not make it dirty. After invalidateAll, both the parent and the children should report pending work. Finally, the content's background should be null for a message without repost info.